The "download my data" bottom sheet lets a user type an email and tap Send. Today Send only clears focus and dismisses the sheet, so the address goes nowhere and no export request is made. Send should take the typed email, trim it, and check it is a valid address. If it is valid, the address goes back to whoever opened the sheet and the sheet closes. If it is empty or invalid, nothing is sent and the sheet stays open so the user can fix it.

Right now the Send handler in DownloadDataDialog calls `etEmail.clearFocus()` and then `dismiss()`, so the email is thrown away. The only guard is the text-changed callback, which enables `btnSend` whenever the text is non-empty. That lets whitespace or a malformed address through. The click listener in ClickDispatcher already picks a branch by `kind` and casts `target` and `payload` itself. Kinds 3, 4, 8 and 17 are handled this way and the others wait in ClickDispatcherPending. So I'll add a kind 15 branch there rather than writing the logic inline in the fragment. That keeps it consistent with how the other pickers return results.

In the new branch, `target` is the DialogDownloadDataBinding and `payload` is the DownloadDataDialog. It trims `etEmail`'s text and runs it through `EmailValidator.isValidEmail`. Only when that passes does it call `setFragmentResult("key_email", bundleOf("key_email" to email))` and then `findNavController().popBackStack()`. Null text, blank text and invalid text all leave the dialog untouched. The caller should probably get the trimmed value, not the raw one. I'm popping the back stack instead of calling `dismiss()`, which assumes the dialog is opened through navigation; I still need to check that. The dialog side passes `this` (the binding), 15 and the fragment, and I'll switch from `resettableBinding!!` to `binding!!`. The doc comment and the inline comment listing the handled kinds both need 15 added. The parent screen must also listen on the "key_email" key, and I still need to check that it does.

Tests should cover several cases. A valid address padded with spaces should produce a result that holds the trimmed address, and the dialog should pop. Blank or malformed input should produce no result, and the dialog should stay. Passing a mismatched target or payload with kind 15 should throw ClassCastException, as the class doc says.